The background tasks in the balance-withdrawal screen that call the server are hard to read. They compare the HTTP status against the bare number 200 and wrap a plain boolean check in an unneeded box. I want these checks to read by intent, with the same behaviour, so the response handling is easier to review and keep consistent across the related tasks.

Right now the vehicle-job background task posts the form, reads the status code and compares it to the literal 200 before parsing the body with JSONIslemiModel. When the job object comes back, it checks aracIsiVarMi by passing getBoolean's result through Boolean.valueOf and letting it unbox again. Neither is wrong, but the magic number hides the intent and the boxing round-trip adds noise. I will compare against HttpStatus.SC_OK, which needs its import, and use the primitive from getBoolean directly. The constant is 200 and the boolean is the same value, so the branches taken do not change. The null-body case and the missing-key case behave as before: missing keys still throw into the catch that shows the internet warning. I am not fixing those here.

The sibling task that reports the device job status gets the same constant and a clearer local name for the status line, so both tasks read alike. No new test logic is needed. Any existing test should still show that a 200 with aracIsiVarMi true fills in the id and plate, and that a non-200 status skips parsing.